The consolidate report model in the production client still calls the old names from the shared client API. That API now has different names for four things: registering a model with the report table, building an item's display label, turning a null quantity into zero, and handing a request to the controller. Work order issue and material issue are already moving to the new names. The consolidate report should use them too, so that it builds against the shared API. Consolidation must behave exactly as before: the same grouping key, the same quantity sums and the same request when the batch has no supply details yet.

Right now ConsolidateTableModel registers itself through setReportModel on the view's table. It builds each grouping key with amountFormatter.formatItemLabel from the item, type and style ids. It sums quantity and remaining quantity into the existing detail through ValueFormatter.normalize wrapped around amountFormatter.convert. When there is nothing to consolidate, it falls back to controller.loadBatchSupply(batch). The sibling models are moving to setTableListener, ValueFormatter.nullToZero and a generic controller.send, and the formatter's label method is now getItemName. This class has to follow or it stops compiling.

I'm keeping this a straight rename with no restructuring. The comment in the merge branch says quantities 10 and 5 become 15 when convert returns values unchanged, and that result has to hold. nullToZero probably does what normalize did for a null converted quantity, but I still need to check that it behaves the same for non-null input. getItemName also has to return the same string formatItemLabel returned for the same id triple. Otherwise keys that used to collide in consolidateDetails would split or merge differently. The riskiest swap is loadBatchSupply becoming send(batch). I need to confirm that send accepts the batch object and still triggers the supply load that later comes back into this model, rather than treating it as some other request type.

The ItemCategory lookup, the appending to the StringBuilder buffer and the hand-off to view.getTable().setRows stay as they are. Tests should pin down four things. Two supply details with the same item, type and style collapse into one row whose quantity and remaining quantity are the sums. A null existing quantity counts as zero. Details that differ only in style stay separate. An empty batch causes one send of that batch through the controller. The other callers of the old table, formatter and controller names across the production module still need a look to confirm none are left.